The ApiClient interface's parameter names and doc comments no longer match what the server accepts. getBusinessCase claims to toggle documents, users and state. The external-share calls suggest a case id plus an external user id. setStateCompleted says it can clear the completed mark. importUsers, the launch URL and launch app methods, listIDsOfUsers, and the delete flags all name inputs the server does not take. Callers who trust these names pass the wrong values. Please make every signature and comment describe the real server parameters, in their real order, consistently with the other ApiClient variants in the project.

Today this ApiClient interface describes inputs the server does not know. getBusinessCase takes containsDocuments, containsUsers and containsState, and its comment says they pick documents, users and state. deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase take an id and an externalUserId, and the comment says a share is addressed by the business case id plus the external user id. setStateCompleted takes a completed flag that supposedly marks or unmarks the case. importUsers talks about creating missing customers. The launch methods speak of redirectURL, defaultAction, targetFrame, language and app_tag. deleteCustomer and deleteUser take a purge flag. A caller reading these names builds the wrong mental model.

The cause is drift between the interface and the server API. The other ApiClient variants in the project are being moved to one shared vocabulary. That vocabulary covers getBusinessCase (includeBiometricData, withFileData, includeHistory), the share calls (shareId, then bcaseId), setStateCompleted (implicitExternalTransfer), listIDsOfBusinessCases (filter), and importUsers (update, deleteNotContained, force). The launch methods use searchQuery, searchBusinesscaseTypeId, referrer, ssoUserLoginId and ssoUserId. This interface should say exactly the same, with the same order, so the variants stay comparable.

I could keep the old names and only reword the comments, but that leaves names that contradict the docs. I could also add new overloads beside the old ones, but that keeps misleading entry points alive. Renaming in place is right because Java parameters are positional. The count and types of every method stay the same, so nothing stops compiling.

That same positional nature is the real hazard. Existing callers keep compiling while now passing values into slots with a different meaning. The share calls are the sharpest case. A caller that passed (businessCaseId, externalUserId) must now pass (shareId, bcaseId), and the share id comes first. setStateCompleted changes meaning entirely: false no longer means "not completed". It means no implicit external transfer, and the flag is always sent as "true" or "false". importUsers keeps three booleans, but each slot now means something else. getLaunchAppToSignatureRecorder drops a signature recorder application id in favour of callback and SSO ids. The purge-to-force rename on deleteCustomer and deleteUser is only a name here. I should not claim it alters behaviour unless the implementation shows that. The deleteBusinessCase comment still speaks of purge, and the other variants use permanent, so it probably needs a look too.

Beyond the interface, the implementing class has to match, with matching parameter names and, more importantly, the right query parameter mapping. It probably already sends the server names, but I still need to check. Every call site of the share methods, setStateCompleted, importUsers and the launch methods needs review for argument order and meaning, along with any samples or README snippets. The trailing javadoc about the reseller customer id is not part of this and stays as it is.

Tests should pin down the wire mapping rather than the names. getBusinessCase should send the three flags under their server names in the right order. The share methods should put the share id and business case id in the right places. setStateCompleted should send implicitExternalTransfer explicitly when it is false. importUsers should map update, deleteNotContained and force correctly. Each launch method should forward its referrer or callback and its SSO ids, and should leave unset optional values out of the request.